The support package is a flat pile of constants, helpers and utilities, and the login check is awkwardly named `isLogined`. Regroup the support classes into clearer subpackages and give the login check a proper English name. Every caller, including the special-topic comment screen, must keep compiling and behaving the same.

Right now this comment activity imports `ConstantValue` from the flat `support` package. When the post button is clicked, it checks `ConstantValue.UserInfos.isLogined()`. If that returns true, it hides the keyboard, disables `btnCommentPost` and sends the comment. Because `ConstantValue` is moving into a constant subpackage and the method is being renamed, this file has to follow along. That means updating the import and calling `isLogged()` in that same branch. The branch logic and the rest of the click handler stay as they are.

I'm doing a straight rename, not keeping a deprecated `isLogined` alias. The same substitution already appears at the other call sites, such as UIUtils, CircleDetailActivity, NovelCommentActivity, CircleMyFragment and HomeV4Activity. A leftover alias would only keep the old name alive. One thing to watch: `isLogged(getContext())` is a different method with a similar name, and I must not mix it up with the new no-arg method. I still need to search the whole project for any remaining `isLogined` or old `support.ConstantValue` references. A quick check should confirm that a logged-in user can post a comment and that the button is disabled during the request.